Gson's GsonBuilder is imported under the alias ConfigStoreBuilder in the tunnel config fetch task and in RemoteConfigProvider. The alias hides that this is just Gson, which makes the code harder to read and search. The plain GsonBuilder name should be used everywhere.

Right now TunnelConfigFetchTask imports com.google.gson.GsonBuilder as ConfigStoreBuilder. When it reads the stored config from prefs, it builds the parser through that alias, registers ProtocolConfigGsonAdapter for ProtocolConfig, and deserializes a TunnelConfiguration. RemoteConfigProvider uses the same alias to build its configStore. The alias suggests a project-specific config store type, but it is only Gson's builder. Someone grepping for GsonBuilder misses these uses, and a reader may go looking for a class that doesn't exist.

The fix is to drop the "as ConfigStoreBuilder" alias and call GsonBuilder() directly in both files. Since each file declares the alias separately, either file can change on its own. I should also search the project for any other ConfigStoreBuilder references, because an alias is only local to its file. This is purely a rename, so behavior does not change: the same builder, the same adapter registration, the same create(). The existing tests that parse stored config should keep passing. A test that round-trips a TunnelConfiguration containing a ProtocolConfig would confirm the adapter is still registered.